Typing a naked price that can't be parsed as a whole number into the price screen, such as a value beyond the int range, crashes the activity. Such input should be ignored instead, with the previous price kept and the totals still refreshed.

In afterTextChanged, an empty field sets the naked price to 0. Anything else goes straight into Integer.parseInt, and nothing catches the NumberFormatException it can throw. The comment already admits this: text above the int range throws. The listener runs on every keystroke, so one digit too many in the field crashes the screen. The fix is to catch NumberFormatException around the parse and do nothing in the handler. carPriceCompute then keeps its last valid naked price, and resetView still runs afterwards. I prefer this to setting 0 on failure, because a single extra keystroke would otherwise wipe the totals. I also prefer it to switching to a wider numeric type, because setNakedPrice takes an int and its callers probably expect that.

The comment needs to say that rejected text now leaves the price as it was. The edge cases are a value just past the int range, and whatever else the field's input type lets through, which still needs a look. A test should enter an over-range number after a valid one and check three things: nothing crashes, the price keeps the earlier value, and empty text still gives 0.